The dashboard's menu panel only works one way: a menu that is hidden from the dashboard cannot be brought back from the same panel, so the user is stuck without it. Separately, if the screen is re-created while the category panel (opened by long-pressing a menu such as Movies) is open, for example on rotation, the panel does not come back with its categories. Both should work: tapping a hidden menu shows it again in its row and saves that, and an open category panel survives re-creation still listing its categories. The dashboard tests should cover both.

The dashboard test class builds the activity with Robolectric's buildActivity(...).setup().get() and throws the controller away, so no test can re-create the screen. The menu panel test taps a menu and checks that it is saved as unselected with position -1 while the series menu stays visible. The category panel test long-presses llMovies, waits for the fragment tagged CategoryAddFragment.TAG, and reads the grid. Neither covers the two things users now need.

The causes sit in the fragments. In MenuAddRemoveFragment the adapter listener's onClick only acts when the model is selected; an unselected model is left alone and never written, so a hidden menu can never return. CategoryAddFragment takes uid, mediaType and connectionInfoModel as constructor parameters, and when the fragment manager re-creates it after re-creation it probably needs a no-argument constructor and gets nothing back, so the panel cannot be restored. The fix I am going with moves those values into the fragment's arguments and keeps a secondary constructor for callers, and makes the menu tap toggle, giving a re-selected menu its row position instead of -1.

For the tests, I keep the ActivityController in a field and read the activity from it in setUp, so a test can call controller.recreate().get() and replace the activity reference. I extend the existing menu test rather than writing a new one, because the hidden state it ends in is exactly what the re-show step needs: tapping child 1 of the panel's grid again should make llMovies visible, and the stored menu at index 1 should be selected with position 1. The test name changes to say it now covers showing the menu again too.

In the category test I recreate right after the panel appears, then wait for the fragment by tag on the new activity. The panel reference must be taken after re-creation, since the old one belongs to the destroyed activity. Just after restore the grid view may not exist yet, so the wait has to check that getGridView() is non-null before it looks at the adapter and a child count of 2; the old wait, which captured the grid first, would fail there. The rest of the test stays the same.

What the tests should pin down: the restored panel shows the movie categories in the same order, "Action" then "Drama", proving the restored fragment got its uid, media type and connection back; and a toggled menu is both visible on the dashboard and persisted as selected at its row, not merely redrawn by the adapter.